The TieZiPaiHangTop constructor is hard to read. Its parameters and locals have generic names like paramContext and localView, and its layout params use bare -1 and -2. It should read like the other custom header views, with clear names and named size constants, and behave exactly as before.

Right now the constructor calls super with the context and attribute set. It builds RelativeLayout.LayoutParams from -1 and -2, inflates R.layout.tiezi_paihang_top with a null root, and stores the tv_history view in historyView. Then it adds the inflated view with those params. The names paramContext, paramAttributeSet, localLayoutParams and localView say nothing. The numbers only make sense if you already know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I'll rename them to context, attrs, layoutParams and view. I'll also swap the numbers for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so no comment is needed to explain them. The same cleanup is going into the sibling header classes, so this one should match. I'm keeping the null inflate root on purpose. With a null root, the params passed to addView are what size the inflated view, so the behaviour must not change. The change needs no new test. The existing screens should still show the header full-width with wrapped height, and historyView should be found as before.